The router's host-prefixing rewrite breaks some urls. When the host has capital letters, the prefix is never applied. When the host text also appears elsewhere in the url, such as the path, query or scheme, every copy gets prefixed. Only the real host should change, once.

Right now the code takes `uri.getHost()`, lowercases it, builds `newHost` from `prefix`, and calls `url.replace(host, newHost)`. That has two faults. First, if the url spells the host with capitals, the lowercased string does not match, so nothing is replaced and open() behaves as if there were no prefix. Second, `String.replace` swaps every occurrence. A host that also shows up in the path or a query value, or inside the scheme text, gets prefixed there too, and the target is corrupted.

I'll keep the host exactly as `getHost()` returns it. I'll start searching just past the scheme, using `getScheme()` and falling back to the start of the url when there is none. I'll then replace only that first match by index and leave the url alone if the host isn't found. This also means `newHost` now keeps the host's original case. A missing host still throws and is caught, as the comment describes. Tests should cover a mixed-case host, a host repeated in the path or query, a scheme that contains the host text, and a url with no scheme.